When I pick a video as the group cover and the app cannot make a cover frame from it, the app still goes on to upload. It sends whatever image was chosen before, or nothing usable, and the spinner can stay up. A failed cover should stop the upload and clear the progress indicator, so a stale image never becomes the group photo. Also, when the create-group screen first builds its member list, the connections part of the screen should show the correct state right away, not only after a later change.

In the media handling, the worker checks `VideoHelp.isVideoFile(currentOriginalMediaFilePath)`. For a video, it makes a micro-kind thumbnail and tries to save it as a file. `currentAlteredMediaFilePath` is assigned only when `bitmapFile` is non-null. The comment even says that otherwise it keeps its earlier value. `isNull()` then calls `performUploadPhoto()` without any check. So if saving fails, the upload goes ahead with the path from an earlier pick. On a first pick that path is probably empty. Either way, the wrong cover or a broken upload follows.

I will reset `currentAlteredMediaFilePath` to null at the start of `execute`, so each run starts clean and a failed save leaves it null, not stale. In `isNull()`, I check `TextUtils.isEmpty(currentAlteredMediaFilePath)`. When it is empty, I call `setIndeterminateProgressVisibility(false)` and skip the upload, which turns the spinner off. I could instead guard only inside the video branch, but the reset covers every path through the worker with one rule. Any non-video branch that fails to set the path also ends in "no upload". I still need to check that the non-video branch always assigns the path when it succeeds, or images would stop uploading. I should update the comments to match.

Separately, after `listView_groupMembers.setAdapter(mAdapter)`, I call `updateConnectionsUI()`. That way the connection-related views match the adapter as soon as the list is built. I need to confirm that this method can be called safely at that point in view setup.

Tests should cover three cases: a video whose thumbnail save fails, with a previously set altered path, which must not upload and must hide the progress; a video that succeeds, which uploads the new file; and a plain image, which still uploads.